The message center screen calls its pull-to-refresh layout and list adapter through short, opaque names: listener types such as `g_2`, `e_2` and `f_2` from an `i.q.a.b.d` package, and methods like `C`, `B`, `a0`, `b0`, `u`, `p`, `k`, `V`, `Z` and `f`. Nobody can tell what these do, and they do not match the public API of the refresh and adapter libraries the screen already uses. The screen should keep working exactly as it does now: refresh, load more, open a message, delete a message, and show the empty view. Its code should use the libraries' real, readable names.

The activity's `initView` registers four handlers. It registers a refresh handler that sets `refreshType` to 1, resets `pageNum` to 1 and calls `initData`. It registers a load-more handler that sets `refreshType` to 2, increments `pageNum` and calls `initData`. It sets a child-click handler that deletes the message through the presenter and drops the row. It sets an item-click handler that opens `MessageDetailActivity` with the clicked bean under the key "data". `showMessages` ends both refresh states, shows `layout_nodata_msg` when the list is empty, and then replaces or appends the rows depending on `refreshType`. The behaviour is fine. The problem is that every call into `SmartRefreshLayout` and `BaseQuickAdapter` goes through names whose meaning is unclear. The listener types also come from a package that is not the library's published one, even though the file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

I am mapping each opaque call to what it does from the way it is used. `C` takes the refresh callback, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. `B` becomes `setOnLoadMoreListener` with `onLoadMore`. `p` and `k`, called together at the start of `showMessages`, become `finishRefresh` and `finishLoadMore`. On the adapter, `a0` and `b0` become `setOnItemChildClickListener` and `setOnItemClickListener`, and `u` becomes `getData`. `V` becomes `setEmptyView`. `Z` and `f` become `setNewData` and `addData`, which matches the replace-on-refresh and append-on-load-more split. `f0(position)` becomes `removeItem(position)`. I still need to check that the adapter class really exposes that name, because the library's own removal method may be named differently.

I could keep the short names and add small wrapper or alias types so the file compiles. That would only hide the problem. Using the library interfaces directly means the anonymous classes override real methods, `@Override` checks them, and anyone reading the file knows what each call does. I am importing `RefreshLayout` rather than writing it fully qualified inline, so the signatures stay short.

The same opaque names appear in other screens, such as `MyDemandFragment`, `HouseResouceFragment` and `MatchHousingActivity`. Those files need the same renames, or the shared types will not line up. The `BaseQuickAdapter.f_2` and `g_2` nested types used here must become `OnItemChildClickListener` and `OnItemClickListener` everywhere in the same pass. The cast of `getData()` to `List<MessageListBean.ListBean>` stays as it is.

A test should confirm that nothing changes in behaviour. A refresh leaves `pageNum` at 1 and `refreshType` at 1. Each load more increments `pageNum`. `showMessages` with `refreshType` 1 replaces the adapter contents, and with 2 appends them. Both refresh states finish on every response, and an empty list installs the no-data layout. Clicking a child view calls `deleteMessage` with that row's `msgId` and removes the row. Clicking an item starts the detail activity with the bean under "data".